Test comments across the suite still cite "Job N" numbers, for example "Jobs 20 and 21" on SupportLinesPresentersTest and its test methods. Those numbers mean nothing to a reader of the code. The comments should describe what each test checks in plain words, with no job references, so they stay readable and self-contained.

In SupportLinesPresentersTest, the class KDoc opens with "Jobs 20 and 21:". The on-screen test's comment opens with "Job 21 on its screens:". The comment on searchOpenedAgainAtOnceStaysOpen opens with "Job 21:". The rest of each comment already says what is checked: the received support lines, finding a company's line in the cloud, and so on. So the cleanest fix is to drop the job prefix and keep the description. Where the prefix carried a hint that the test runs through the UI, I keep that as "On screen:". I do not reword the descriptions themselves.

This is only comment text, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before. The same prefixes appear in the other test classes, and I remove them there too for consistency. That includes the trailing "// job 53" style comments in CallControllerTest. The ticket tests need slightly more: "Job 48 from …" becomes "A new ticket from …" so the sentence still reads. I should also search the project for any remaining "Job"/"job N" references I haven't covered yet.